When two elements are joined by several relations, the diagram gets cluttered, and today there is no way to fold those relations into one. Users want to select the two elements and replace their visible relations with a single substitution relation, then dissolve it later so the originals reappear unchanged. This keeps busy models readable without losing any information.

The popup menu already offers "popup.unsubstitute" on a substitution relation, and the message factory can build an unsubstitute message, so dissolving a substitution is covered. What is missing is the step that creates one. I plan to add a creation message that takes the two selected elements. It scans the model's relations for visible, non-substitution ones that connect those two elements in either direction. The first match gives the ends: a new SubstitutionRelation copies its anchor positions and parents. Every match is then hidden. I will reuse the abstract creation-message base so the result comes back from getCreatedElement, and offer the action in the popup only when the tracker reports that a substitution is possible, with an undo step after it.

Edge cases include relations drawn from b to a, existing substitution relations between the pair, and already hidden relations. Only the first of these should be swallowed. The test builds a second relation running from b to a, so direction is exercised. It checks that the substitution's ends sit on a and b, that both originals are hidden, and that dissolving the substitution shows them again and deletes the substitution.